The quad history on the cut-raute optimizer keeps its five recent CutRectangle entries in a property called `points`. Each entry also has its own `points`, so code reads as `points[i].points[0]` and is confusing. The history array should have a name that says it holds rectangles, with no change in behaviour.

QuadHistory declares `val points = Array(5) { CutRectangle() }`, and every CutRectangle also exposes its own `points` array of ImageDetectionPoint. The reset() method in SubsampleImageView loops over `cutRauteOptimizer.points.indices`, clears each entry, and reassigns `points[i].points[0]` so that index 0 still exists after clear(). That works, but the double `points` hides which level is the history and which is the corners. I'll rename the outer array to `rectangles` and leave CutRectangle's own `points` as it is, since those really are points.

A rename on a public val breaks every caller. So I also have to update takeCutRauten, addCutRaute's shifting and wobble check in ImageManager, and the onResume reset in ScanFragment. Any other reference in the project still needs a search. Behaviour stays the same: same loop bounds, same count reset to zero. A compile plus the existing history tests should be enough to cover it.